The callback classes around the group schedule preview screen use meaningless parameter names such as paramMessage, paramListener, paramInt and localCalendar. That makes the handlers and dialog listeners hard to read and review. They should use descriptive, conventional names, with no change in behaviour.

AddToPersonalHandler stores its AddToPersonalConfirmListener in owner. In handleMessage it casts the message's obj to Long. When that value is above 0 it shows the schedule_added toast, updates addMyScheduleButton's text and drawable, and calls trackAddMySchedule. It then delegates to super.handleMessage. The logic is fine; only names like paramListener and paramMessage hide intent. I am renaming the constructor parameter to owner, which shadows the field it assigns. Writing this.owner keeps that unambiguous. The message parameter becomes msg, the usual Handler name. I am not touching the cast or the comparison, including the existing comment that obj must be a non-null Long.

The same pass covers the sibling listeners so the style matches. Dialog callbacks take dialog and which, matching DialogInterface.OnClickListener. Constructor arguments become owner or activity. In DeleteScopeConfirmListener the locals become e and calendar. This is a pure rename, so no new test is needed. A check that the code compiles, plus the existing behaviour of the add-to-personal toast and button update, is enough.